In the tutorial, swiping an enemy while it is in a jump or attack pose plays the hit sound, but the score does not seem to go up. Hitting an enemy in those poses should award points according to its pose and the energy bar, as intended.

In the collision branch, when `inter` is non-null and the enemy sprite's tile index is 3, 4 or 5, the code calls `this.onHit()` and plays `enemyHitSound` first. Only after that does it read `getCurrentTileIndex()` to choose the reward: `energyBar * 100` for tile 4, `energyBar * 10` for tiles 3 or 5. I suspect `onHit` changes the sprite's tile, probably to a hit or knockdown frame outside 3–5, so the reward checks no longer match and nothing is added. I still need to confirm what `onHit` does to the tile.

The simplest fix is to compute the score first, while the tile still shows the pose that was struck, and only then call `onHit` and play the sound. I could cache the tile index in a local variable instead, but reordering keeps the code small. The test should swipe the thug while it is on frame 3 and then check that `score` is positive and a multiple of 10. That pins down that points are actually awarded, not just the sound.